The torsion-parameter code in UFFBabel tests for oxygen and the other group 6 elements using raw atomic numbers: 8, 16, 34, 52, 84 and 116. These literals appear many times across several near-identical branches, and a reader has to know the periodic table by heart to follow the special cases. The class should name these elements the same readable way the UFF base class does, through the AtomNumbers constants. This keeps the two force-field variants easy to compare and review. The force-field results must not change in any way.

In UFFBabel the torsion setup repeats one pattern in four places. Two blocks index the atoms with atomNos[i] and atomNos[j], and two index them with atomicNos[j1] and atomicNos[j2]. When both central atoms are sp3, oxygen (8) gets a barrier of 2 and the heavier chalcogens (16, 34, 52, 84, 116) get 6.8. In each case the periodicity is forced to 2 and the angle to π/2. In the mixed case, where one atom is tetrahedral and the other trigonal or resonant, the same six numbers decide whether the group-6 rule applies. There they are always paired with a check that the matching atom's own type is TETRAHEDRAL.

The numbers themselves are correct. The problem is that nothing in the code explains them, and the six-way comparison is copied many times with slightly different line breaks. That makes it easy to miss a typo or a dropped element. The UFF class, which changes alongside this one, already writes these tests with ATOMNO_O, ATOMNO_S, ATOMNO_Se, ATOMNO_Te, ATOMNO_Po and ATOMNO_Lv inside its isGroup6 helper. It also switches its ATOMNO_H check to a static import. UFFBabel should speak the same vocabulary.

The obvious alternative is to collapse every chain into one call to a group-6 predicate, as UFF does. I am holding back from that here. UFF.isGroup6 is private, so UFFBabel cannot call it directly. The UFFBabel branches also intentionally split oxygen from the heavier elements in the sp3–sp3 case, while the mixed case treats all six together. A helper would either need two variants or would reshape the control flow in a way that is harder to check against the current behaviour. Replacing literals with named constants is purely lexical and easy to audit line by line. Extracting a shared helper can come later if it still looks worth it. So I add static imports for the six chalcogen constants next to the existing UFFAtomicProperties imports, and substitute them in all four blocks.

The main risk is a slip in the mapping. Every 8 must become O, 16 S, 34 Se, 52 Te, 84 Po and 116 Lv. The constants in AtomNumbers still need a check that they hold exactly these values and are comparable with the short/int arrays without a narrowing surprise. Probably they are int or short compile-time constants, in which case the generated comparisons are identical. I also must not touch the surrounding logic. That means the else-if ordering that gives oxygen priority, the TETRAHEDRAL guards, and the bond-order log term with its comment about non-positive values all stay as they are. The tab-indented blocks and the space-indented blocks keep their own formatting.

Nothing outside this file needs to change for UFFBabel. The UFF changes that travel with it are the matching counterpart and are independent.

Existing tests that compare torsion energies or gradients for molecules containing O–O, S–S, and O/S next to an sp2 centre should pass unchanged, and they are the real safety net. If coverage is thin, a useful test builds small cases such as hydrogen peroxide, dimethyl disulfide and a thioanisole-like fragment. It should pin the barrier, the periodicity of 2 and the π/2 reference angle, and confirm the values before and after match exactly. Adding a selenium or tellurium case would also exercise the heavier constants, which the usual organic test sets rarely reach.